The account SDK's injection factories still depend on the in-house app.network.HttpClient wrapper. The module methods and the Named client binding now work in terms of OkHttp's client. Consumers that build the Apollo client for the Carée API therefore no longer line up with what the graph provides. The factory should request and pass the same OkHttp client type, so the dependency graph resolves and compiles again.

CareeApiServiceFactory holds a Provider<HttpClient> today. Its constructor, create and provideCareeApiService all take that wrapper type, and the static method hands it to CareeRestApiModule.provideApolloClient along with the ClientConfig. The sibling factories have already moved to okhttp3.OkHttpClient. The Named client factory now implements Factory<OkHttpClient>, and RetrofitFactory takes Provider<OkHttpClient>. So the module probably now declares provideApolloClient with an OkHttpClient parameter, and this factory passing an HttpClient would no longer match. The fix is to change the import and every occurrence of the client type, and leave the structure alone.

I could keep the wrapper and adapt it here, but that would mean this factory alone disagrees with the rest of the graph. Mirroring RetrofitFactory is simpler. The misleading naming stays as it is: the class says "ApiService" while the method calls provideApolloClient, and the Preconditions null check is unchanged. I still need to check that the component wiring hands this factory the same Named OkHttpClient binding, not an unqualified one. A compile of the Dagger graph is the main check. The new interceptor test covers only the CareeConfig interceptor on its own locally built OkHttpClient with a stubbed response, not this factory.